The SCCP message handlers still reach into a call id through the old accessors for call reference and line instance. The call id has moved to a more general shape, so these handlers no longer build against it. They must keep sending the same acknowledgements with the same values once they compile again.

In OpenEgressRelayMessage, both the success path and the MediaManagerException path call sendMulticastReceptionAck with the status, the streamId and callId.getCallReference(). The sibling handlers change in the same way. OpenEgressChannelMessage, RemoteAddressMessage and SessionSetupMessage switch from getCallReference() to getValue(), and RemoteAddressMessage, SessionSetupMessage and OpenMultiMediaEgressMessage switch from getLineInstance() to getKind(). The call id type, probably cip.callagent.CallId, now exposes a kind and a value rather than SCCP-specific names.

The fix is to pass callId.getValue() wherever the call reference went before. I am not adding a compatibility accessor on the call id, because every other handler already uses the new names. I still need to check that getValue() returns the same numeric type the ack method expects, with no narrowing. A test should pin down that both the success ack (0) and the failure ack (1) carry the call id's value.